The search test currently builds its city home from a hand-written tab JSON literal, and every other home test repeats that same string. The search flow, from the hot-word bar through to the results, should instead be exercised on the home the app actually starts on. This keeps the tests from drifting away from what the backend publishes.

In cityBarHotWordsResultsMoreHistoryAndFootprint I sign in a user, store the userId, and then build MainActivity through HomeTabs.main with a city tab literal: id 'city', type '1', coltype '1', inventtype '1001'. CityFragmentTest, MessageActivityTest and LightAppsTest all copy that literal too, which means each test describes its own tab rather than testing the home the app really shows. I'm moving all of them onto HomeTabs.home() at once so they share one starting point. The other option is to keep the literal and patch backend state for each test, as ArticleFlowTest's cityWithContent did. That is the pattern I want to get rid of.

The search test still needs "办社保" to be the first entry in search_keyword_vf on this home. CityFragmentTest's sectionsSmartCityBatchMessageAndMenu checks exactly that after its own switch to HomeTabs.home(), so the test can keep its hint assertion and its AppFlow.next step into SearchActivity as they are. Later steps that depend on results or the footprint probably need a look, because the backing home data may differ from the old literal tab.